Preference keys, broadcast actions and intent extra names are typed as raw string literals wherever they are used. The login screen, for example, writes the saved username, business id, user id, login token, QR code and login-success flag under string keys, and it sends the login broadcast by a literal action name. Other screens read those same values back by retyping the same strings. One typo would silently break login persistence or the broadcast, and nothing would flag it. All of these names should come from the project's single shared key list, so that every reader and writer agrees and a misspelled name fails at compile time.

Right now LoginActivity reads and writes its preferences through mPreferences using literal strings. It uses "PKEY_SAVE_USERNAME" and "PKEY_IS_SAVE_USERNAME" in initView, and in the login success callback it also uses "PKEY_BBID", "PKEY_UID", "PKEY_LOGIN_TOKEN", "PKEY_QRCODE" and "PKEY_LOGIN_SUCCESSFUL". It sends an Intent with action "AKEY_LOGIN". The same names are typed again in other places. SplashActivity checks PKEY_LOGIN_SUCCESSFUL, TabHomeFragment reads the token and writes PKEY_BBID, and TabMineFragment registers for AKEY_LOGIN. Nothing ties these strings together, so one misspelling would quietly split a key in two.

The project already has com.landenix.business.utils.KeyList, and it is already used for things like KeyList.IKEY_CHANGE_SHOPS_CODE and KeyList.IKEY_RQ_PHONE. I'll route these names through KeyList as constants rather than add a new holder class or per-activity constants. Only a shared class makes the writer in LoginActivity and the readers in other screens point at the same symbol. The constants need to hold exactly the current literal values, for example PKEY_SAVE_USERNAME mapping to "PKEY_SAVE_USERNAME". Then preferences already stored on users' devices still resolve and nothing needs migrating. I also keep PKEY_ENVIRRONMENT spelled the way it is, because renaming it would orphan the stored flag.

In LoginActivity I add the KeyList import and swap each literal for its constant. The surrounding logic stays the same: the null checks on entity and cb_username, the remove call when the checkbox is off, and the default of true for the checkbox. The same substitution runs through SplashActivity, TabHomeFragment, TabMineFragment, PrintsSetActivity, OrderDetailActivity and SafetySettingActivity, plus any other callers of these names. Each constant has to exist in KeyList with the matching value. The broadcast action matters most. The sender in LoginActivity and the IntentFilter and equals check in TabMineFragment must use the same constant, or the Mine tab stops refreshing after login.

A test should check that each KeyList constant keeps its existing string value. It should also check the login flow end to end. After a successful login, the token, business id and login-success flag should read back through the keys other screens use. SplashActivity should then route to MainActivity on the next launch. An AKEY_LOGIN broadcast should still trigger updateUi in TabMineFragment. With the checkbox off, the saved username should be cleared.